After a configuration change or process death, the login screen's restored email and token pages stop reacting. Submitting them does nothing, and the activity's references to those pages stay empty. The same goes for the profile screen's name, phone and CPF pages. Restored pages should behave exactly like freshly created ones.

Today LoginActivity wires its pages through an on-attach listener registered on the support fragment manager. attachFragmentListeners sets submit listeners on EmailFragment and TokenFragment as each one attaches. When state is restored, though, super.onCreate re-creates and attaches the saved fragments before that listener exists. Those pages never get a submit listener. The pager adapter also never learns about the restored instances, so it probably keeps stale or null references to its email and token pages.

I'll take two steps. First, inside the attach handler, I'll hand each fragment to the pager adapter through new setEmailFragment and setTokenFragment setters, so the adapter always points at the live instance. Second, right after registering the listener, I'll run the same handler over getFragments() to catch the pages that are already attached. I'm keeping super.onCreate first and looping afterwards, so one code path serves both fresh and restored pages. ProfileActivity needs the same treatment for its three pages, and the adapter classes need the new setters. A test should recreate the activity and check that submitting a restored page still calls requestToken or confirmToken.